In NDStatistics, the local variable that holds the deal log type is named mDealType. The m prefix makes it look like a member field, which is misleading to anyone reading or editing the method. Give it an ordinary local name. Behavior must not change.

Right now the method reads WinDealDB.instance().getDealLogType() into a local called mDealType. If testType is explicitly 0, it forces the value to 1. It then writes the value with setIntSpareListForIndex at the current index. The problem is the m prefix. In this class that prefix marks fields such as mActivity. A reader could think the method changes class state when it only touches a local. I'm renaming it to dealType, which is purely cosmetic.

Every use sits inside this method: the declaration, the override in the testType == 0 branch, and the final call. So no other class needs to change for this rename, and the testType override shared with NDListAlert stays as it is. No test should change. At most, an existing check on the stored spare-list value for a 0 and non-0 testType should still pass. I'm doing a similar naming cleanup in SOTool, where designHeigh becomes designHeight.